The request builder and task classes expose single-letter methods (`a`, `d`). The same name `a` variously means "use this param class", "merge common params", "add a key/value" or "set a cache key". That makes call sites hard to read and easy to misuse. I want descriptive method names so each call says what it does.

Right now `LogicManager` is configured through an overloaded `a(...)`. Which one runs is decided by the argument type. A Class picks the request param spec. A map from `RequestHelper.buildCommonParams()` is merged in. A key plus value adds one parameter. A lone String, like "SignRecommendCache", becomes the cache key. `d()` fires the request, and tasks such as `SignUpdateTask` and `SignListTask` also start with `d()`. The lone-String overload is the worst case: `a("x")` and `a("x", v)` look almost the same but do unrelated things.

I'm replacing these with `fromParam`, `putAll`, `put`, `setCacheKey` and `execute`, and leaving behaviour and argument order unchanged. I won't add wrapper helpers, because the builder itself is where the meaning belongs. Every caller across activities and fragments has to move at once, so any call site that's missed fails to compile. That makes compilation the main check. A test should confirm that the cache key and params reach the request exactly as they did before.